Server addresses are hard-coded as literal URLs throughout the client, including the Pusher channel authorization endpoint. That makes it impossible to point a build at a different backend without editing many files. Every server URL the app uses, this Pusher auth URL included, should be resolved in one central place. The bearer-header helper's call form should also be made consistent across call sites.

The Pusher channel manager builds an HttpAuthorizer from a literal broadcasting auth URL. It sets the Authorization header by calling the bearerHeader extension on the token that AuthTokenCache.load() returns, and it adds an X-Agent header from App.userAgent. The same pattern repeats in the Beams authenticator, the community, user and marketplace web APIs, and probably elsewhere. The web APIs return literal hosts from their endpoint() methods. So there is no single place where the server base can be swapped. I'm routing each literal through ServerConfig.url(...), which keeps the default address readable at the call site and leaves the mapping to one place.

The header helper is moving from a top-level function/extension to BearerAuthHeaders.bearerHeader(token). Every import of the old name has to change, or the build breaks. I'll grep for any stragglers. Behaviour should not change: the header string and the headers map stay the same. A test should pin down that ServerConfig.url returns the input unchanged under default configuration. It should also confirm that the authorizer and the web APIs resolve their URLs through it.